In ViewFinder2, the serializer lookup is imported under the name RequestExecutor, so branches 22 and 23 read as if they run a request when they only look up a serializer for a node. Calls should use the real name so the dispatcher reads accurately, with no change in behaviour.

Right now `invoke` switches on `id`. Branch 22 returns `RequestExecutor.lookup(arg as TreeNode)`. Branch 23 makes the same call and wraps a non-null result with `WeatherUtils.makeNullable`, returning null when the result is null. `RequestExecutor` is only an import alias for `app.core.SerializerLookup`, and nothing about it executes requests. That misleads anyone reading the dispatcher. I'll drop the alias and call `SerializerLookup.lookup` directly in both branches. The other alias, `TreeNode` for `SerializableClass`, is left as it is so this change stays small.

Once the alias import is gone, `SerializerLookup` has to resolve some other way. It might sit in the same package, or a related change elsewhere might make it visible. I still need to check that, along with any other file that relies on the `RequestExecutor` alias. A test should confirm that ids 22 and 23 return the same values as before, and that id 23 still returns null when the lookup finds nothing.